In the DialogCucak dialog, the field that holds the "argNoll" argument has the opaque name bb2. The name says nothing about what the value is, which makes the item-click hand-off to DialogAddDb harder to follow. The field should get a name that matches the argument it carries.

In the item-click handler, DialogCucak dismisses itself, then reads the integer "argNoll" from getArguments() into the field bb2. It forwards that value to the next dialog as "argN", along with "put" (the chosen list item) and "tipe" set to 1. The comment above this block already talks about "argNoll", but the field is called bb2, so a reader has to trace the assignment to learn what bb2 means. I will rename the field to argNoll so that it matches the bundle key and the comment. The only change in behaviour-facing terms is the name.

The bundle keys stay as they are. Changing "argN" or "argNoll" would break whatever code reads or writes them, so only the Java identifier moves. I still need to check that nothing else in the class refers to bb2, because any remaining use would fail to compile. The field has package visibility, so other classes in the same package could in principle touch it, and that needs a quick search too. There is no runtime behaviour to test. A successful build is the check that matters.